The update check compares version names as plain text, so an installed "1.10" counts as older than an online "1.9". Users may be told they are up to date when they are not, or be prompted to "update" to an older release. Versions should be compared by their numeric parts.

Today isTheLatestVersion fetches the installed versionName from the PackageManager and compares it with onlineVersionName using String.compareTo. That is character-by-character, so "1.10" sorts before "1.9" and "10.0" before "2.0". The check is therefore wrong once any component reaches two digits. I'll write a small private helper instead. It splits both names on dots and walks the longer of the two arrays, padding the shorter with "0" so that "1.2" and "1.2.0" come out equal. Each pair of parts is trimmed and parsed as a long. Long avoids overflow on oddly large segments.

If a segment isn't purely numeric, like "3-beta", parsing fails. In that case I fall back to plain string comparison for that one segment, so nothing throws and the result stays ordered. The boolean contract stays the same: an equal or newer installed version counts as latest. Tests should pin "1.10" against "1.9", the padded equality case, and a mixed non-numeric segment.